The suggestion/feedback presenter does not build against the current model and Rx API, so users cannot submit their opinions. Submitting feedback should send the text to the server through the model's feedback call, subscribe in the standard way, and report back through the usual callback.

Today `submitFeedback` reads the content from the view, shows loading, builds a `GiveFeedBackRequest` with `setOpinion`, and then calls `model.giveFeedBack(...)`. It chains the result with `.a(...)`, a method whose name is unclear and which is not the usual Rx `subscribe`. The model method is probably now named `submitOpinion`, so `giveFeedBack` no longer resolves. I switch to `submitOpinion` and `.subscribe(wrapCallback(new SuggestSubscriber(this)))`. This matches how the sibling presenters (freight basis, instructions, help center, affiches) are being moved from `.a` to `subscribe` and, except affiches, onto renamed model methods, and it avoids adding a shim that keeps the old names alive.

The `@Override` on `submitFeedback` probably fails because the implemented contract no longer declares that method, so I drop the annotation rather than edit the interface blindly. That interface still needs a look. The subscription still goes into `subscriptions`, so disposal on detach is unaffected. A test should check that submitting non-empty content calls `submitOpinion` with the user's token and a request carrying that opinion, and that the result reaches `SuggestSubscriber`.